The notification and reminder tests connect the phone to a home Wi‑Fi network before opening the main screen, although showing pending plug messages should not depend on which network the phone is on. The tests should show that messages appear without any Wi‑Fi setup.

In this test I set message definitions through Screens.api and queue an "ON" message with backend.addMessage. I then call Screens.wifi("HomeWifi"), start MainActivity, click buttonWrite and expect the rows "Notifications|FAN:FAN STARTED". The Wi‑Fi step has nothing to do with the message definitions or the queued message. It is probably left over from an earlier need, and it hides whether the list really works without a known network. ReminderTest has the same call before starting MainActivity, so I drop it there too and keep the two tests consistent.

I am not adding a second variant that sets Wi‑Fi. The point is that the outcome must not depend on it, and one test without it states that directly. The expected rows stay exactly as they are. If the screen only fills in on the home network, these assertions will now fail and show that. I still need to check whether any other test uses Screens.wifi. If none does, the helper may be unused.